References to the application context class are scattered across several packages (app, main, acc.db.arbdatabase), so files disagree about which one they mean. The activation dialog and its background thread are tied to DbActivity, so only that kind of screen can open them. The goal is one shared context type under app.main, used by the activation dialog, its worker thread and every caller, so the build is consistent.

Today ActivationDialog keeps a public final DbActivity field, takes a DbActivity in its constructor, and its static helpers showInfoPage and shareDeviceId read that field into a local DbActivity. ActivationThread reads owner.activity as a DbActivity and passes it to ActivationChecker.checkActivation. I am retyping the field, the constructor parameter and those locals to AppContext. Casting to DbActivity where needed would leave the dialog tied to one screen type. Because this file sits in acc.db.arbdatabase, and that package had its own AppContext, I import app.main.AppContext explicitly so the short name cannot resolve to the wrong class. The same import goes into the sibling files in that package. Other packages switch from app.AppContext or main.AppContext to app.main.AppContext. I also point the web view's long-press handler at ConsumingLongClickListener; I still need to confirm that class exists and is reachable from here.

Several things still need a look. Every method the dialog calls on activity, including string lookups and dialog creation, must exist on AppContext. checkActivation's parameter type must accept it. Every caller that builds an ActivationDialog must now pass an AppContext, which probably works if DbActivity derives from it. A test should check that the project compiles, that the dialog opens, that the info page loads with long presses consumed, and that sharing the device ID still works.